Several files import kotlinx's ImmutableList under the alias ItemList. The alias hides the real type, so a reader cannot tell these lists are immutable. It also makes this code read differently from the rest of the project. The types should appear under their real name everywhere.

OnboardingAutoAdvanceListener holds its eventFlow as an ItemList of MutableProgressIndicatorEventFlow. ItemList is only an import alias for kotlinx.collections.immutable.ImmutableList. The same alias shows up across the onboarding emitters and listeners, the product attribute UI models, CategoryBannerTape, and the CalriVex navigation lambdas. The alias adds no behaviour, but it hides the immutability guarantee, which matters when these lists are passed into Compose code. I could keep the alias and just document it, but a plain import is simpler and matches common practice.

The change is purely about names. Dropping the "as ItemList" clause and spelling out ImmutableList at each use leaves the types, signatures and runtime behaviour the same. KDoc comments that mention ItemList need the same edit. Other files probably use the alias too, so I'll search the project for "as ItemList" and for leftover ItemList references. A successful compile is the main check, and no new test is needed.